The fruit-slot room is offline. Bets pile up unsent, nothing comes back from the room's server, and the player's gold is not the app's. The room should connect to its server, enter with the user's session and send its bets. Leaving it should close that connection and stop the win music.

Today WrSlotActivity builds the game, sound, controller and view in onCreate. In onDestroy it stops the game's repeater and releases the sound, and nothing ever talks to a server. SlotSender only queues bet codes and repeat arrays in its waiting list. The connection work belongs in its own object, WrSlotNet, because it is a SocketListener that needs the activity's game and controller. I create it last in onCreate, after setContentView, so the game and controller already exist when messages arrive.

When there is no login the room list is missing and it simply doesn't connect, so bets keep waiting. In onDestroy I close the net first, which removes the listener and closes the connection. That way no message reaches a dying game. I also stop the win music through GoldenFUtils.stopWrSlotWinMusic, since it probably plays outside SlotSound. Tests should check that queued bets flush on connect and that destroying the activity leaves no listener or music behind.